The fragment's injected store factory is typed with an unclear local interface, nk5, instead of the standard injection provider type. Many factory classes across the package now refer to the standard Provider. The fragment should declare its dependency the same way, so injection stays consistent and readable.

Right now ImageCollabPreviewFragment declares storeFactory as nk5<ImageCollabPreviewStore>. What nk5 stands for is unclear from its name. The factory classes in this package are moving to javax.inject.Provider for their fields, such as the Provider<Context> and Provider<Api> fields, and to dagger.internal.Factory where needed. One of those files is documented as declaring no members beyond those inherited from Provider, so nk5 is probably a thin alias for it. Keeping a private alias on one injection site while everything else uses the standard type invites mismatches with the members injector that assigns the field.

The fix is to swap the import and the field type to Provider<ImageCollabPreviewStore>. Callers that use storeFactory.get() should keep working, assuming nk5 only inherited get() from Provider. That still needs a check, along with whether the matching members injector takes a Provider for this field.

I prefer this over keeping nk5 and renaming it, because the standard type needs no local wrapper. A test should pin down that injection fills storeFactory and that get() returns a usable store.